Screens opened from a webview deep link always keep their preset toolbar title, even when the loaded page has a meaningful title of its own. Callers need a way to ask, through the deep link, for the page's own title to appear in the toolbar once loading finishes. Without that request, the current title stays.

QueryParams wraps the deep link's Uri and already reads one setting, authentication_mode. It falls back to OPTIONAL when that value is absent or unknown. Nothing reads a title preference yet, so there is no way to ask for the web page's title in the toolbar. I'm adding a use_web_title query key and a reader for it. The reader parses with toBoolean and treats a null uri or a missing key as false, so existing links behave as before. Any value other than "true" (toBoolean ignores case) also counts as off. The class doc speaks only of before-load interceptors, but a load-finished interceptor will read these params too, so I'm widening the wording to "interceptors".

The other work probably belongs in an interceptor on the load-finished chain. It would check this flag and push the WebView's title into the page toolbar. That needs a look wherever those chains are assembled. A Robolectric test should open BasePageActivity with the flag, finish loading a page titled "Offers", and assert the toolbar shows that title. A second case without the flag should assert the title is not replaced.